The shared callback class `MultiActionHandler` no longer fits the rest of the project. It still implements the old RxJava `Function`, `Consumer` and `Action` interfaces and builds on RxJava types, while the other callback adapters have moved to the project's current reactive interfaces. It also calls model and util helpers by names that are out of step, such as `findSectionByName`, `findSettingByKey` and `getGroups`. Separately, the "reopen" path for a call-out group asks the router to dismiss the group when it should open it again. The class needs to build against today's APIs and keep its current behaviour for every `kind`, with the reopen action actually reopening the group.

Today this handler switches on `kind` and casts `target` to whatever that branch needs. `apply` kind 0 rewrites a preferences response. It flattens separator styles, rebuilds the "bubbling_up" group, collects outside and ask domains plus site names, retitles the cellular uploads preference, and writes theme and dark-mode values to the editor. It then wraps the response with `Observable.just`. `accept` kind 1 submits a comment. `run` posts values to view-model events. The menu click path creates a link request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an observer that it adds to the dialog's disposables. All of this uses the RxJava API directly, and that no longer lines up with how the sibling adapters are declared.

The sibling callback classes now implement `p00.e_2`, `p00.d_2` and `p00.a_2` in place of `Function`, `Consumer` and `Action`. They wrap values with `k00.g_2.h`. I'll bring this class into line with them. The consumer method becomes `d`. Request chains use `l` for the subscribe scheduler, `i` for the observe scheduler and `a` to subscribe, and disposables are added with `a`. For the main-thread and io schedulers I'll use `m00.a_2.a()` and `e10.a_2.b`. Why these names were picked is unclear from the code, but I'll match what the neighbouring files expect rather than keep an RxJava-only path. Keeping RxJava would mean two reactive stacks side by side, and the interfaces here are required to match the other adapters. The view-model events follow the same pattern: `setValue` becomes `k`.

The model and util renames come along too. `Group` is imported directly instead of as an alias of `PreferenceGroup`. `response.getGroups()` becomes `getPreferenceGroups()`. `findSectionByName` becomes `findGroup`, `findSettingByKey` becomes `findPreference`, and `isNotEmpty` becomes `isNotEmptyList`. The logger import moves to `com.tallatia.tallatia.util.Logger`. I'll also drop the explicit `ArrayList<Any>()` arguments so the element type is inferred from the setters. None of this should change the transform's logic. The bubbling_up replacement loop keeps its case-insensitive match and still replaces every match. Preferences still count as "outside" or "ask" only on an exact value match and with at least one domain. `siteNames` is still never cleared. I still need to check whether `isNotEmptyList` handles null the way the old helper did, because `getDomains()` may return null.

The kind 9 reopen branch is the one real behaviour fix. Its comment says each reopen request gets a fresh unique name, yet it calls `dismissCallOutGroup`. It should call `openGuidedSequence(groupName, uniqueName)`. It keeps the presenter's schedulers and `CreateReferralFetchCallback`, and it still registers the callback through `addViewDisposable`.

Other files probably need attention too. Anything that calls `accept` on this handler, or relies on it being an RxJava `Consumer`, has to change. So does any code still relying on the old `AppUtils` and `getGroups` names. The router needs to expose `openGuidedSequence`. Those parts still need a look across the project.

Tests should pin down the kind 0 output. Every case-insensitive "bubbling_up" group should be replaced by the rebuilt group, with the view preference chosen by the tablet flag. Outside and ask domains should be split by exact value. The cellular preference should be retitled, and the theme value should be stored only when it is a String. The same response object should come back wrapped. For `run`, kind 5 should post the attachment event before clearing the error. For kind 9, a test should check that the router's open method receives a unique name and that the callback is tied to the view's disposables. For the menu path, a test should check that the observer ends up in `dialog.disposables`.